When the lesson reply from the server carries no lessons at all, with neither the main list nor the free list present, the reading home list should still show its head row for today. Without that row the home screen can come up empty or break. A test should guard this case.

The reading tests already cover tapping a lesson row and opening ReadingLearningActivity with the right LESSON_ID, but nothing checks how LessonResponse.getHomeListDataFirstPage behaves when both lesson lists are absent. A freshly constructed LessonResponse is the most direct way to get that case, since its list fields probably stay null unless something fills them. I still need to confirm in LessonResponse that the method builds today's header row before it touches either list and copes with them being null, and fix it there if not.

The test should state the contract tightly. It should check that exactly one item comes back and that the item's type is 0, which is probably the value used for today's row. Calling the method directly on the bean, with no network or repository, keeps the test fast and aimed at the one case of an empty reply.